The consent flow and other SDK code read and write preference flags through hand-typed string keys such as "CONSENT_SHOWN", "CONSENT_NOT_REQUIRED", "CHECKED_WEB_VIEW" and "WEB_VIEW_ENABLED". These literals are scattered across files, so a single typo would quietly break the stored consent or WebView state. Keys should come from one shared source, with the stored key values left unchanged so existing users keep their saved state. While in these files, also clean up unclear local names (weakActivity, act, tzFA, activity1, string), and simplify a few roundabout constructs. Behaviour must stay the same.

In loadAndShowAdmobConsentForm, the code gets the activity from the weak reference and names it weakActivity, which is misleading because it is a strong reference. It then reads "CONSENT_SHOWN" through MyPrefHelper as a raw string. The consent extension functions write that same key, plus "CONSENT_NOT_REQUIRED", using their own literals. The WebView check does the same for its keys. The SDK already has a preferences package, and I will route every key through PrefEnums, calling toString() on the entry. That only keeps existing data if each entry's string form equals the old literal, so I need to confirm PrefEnums has no overridden toString or renamed constants. Otherwise installed apps would re-show consent or repeat the WebView check.

The other edits are small and meant to change nothing. The weak-ref locals in this class become hostActivity, and I drop the stray semicolon in loadAndDisplayConsentForm. Where onFormDismiss is wrapped in a lambda that only forwards its two booleans, I pass the function reference directly, since the signature already matches (isNotRequired, failedToLoad) -> Unit. In oldUser, the run block does nothing, so I can unwrap it. getConsentParams can return the if-expression directly, and the early return null inside the debug branch still works there. tzFA becomes eventTimeZone, webViewInstance becomes canCreateWebView, and the RemoteConfiguration parameter names and the fully qualified FirebaseRemoteConfig reference get tidied up.

The main risk is key drift. A test should read back values written under the old literals through the new PrefEnums keys, and assert that PrefEnums.CONSENT_SHOWN.toString() equals "CONSENT_SHOWN", with the same check for the other three keys. A second check should confirm that onFormDismiss still receives the same arguments, so the notRequired and formError handling in newUser is unchanged.